On the round-trip flight list, if I set a price range for the onward and return legs and then press Done in the stops filter sheet, the price ranges stop applying and the lists grow back. Every filter I have already set should stay in force when I confirm another filter sheet. Otherwise users lose filters without noticing and see flights outside the budget they chose.

In FlightListRoundTrip, pressing Done in the stops sheet probably rebuilds the onward and return lists from the full flight data plus only the stop choices. Another possibility is that it resets the per-leg price bounds that the price sheet stored. In either case the narrowing from the price sheet's timebar and timebar1 is lost. I want one filtering pass that every sheet's Done calls. That pass should apply all current criteria, meaning price per leg, stops and time, to each leg. Patching the stops handler alone to also re-check price would leave the same hole between other pairs of sheets. The price sheet's own Done also needs a look, so it doesn't drop stop or time choices either. The leg-specific bounds have to stay separate, with onward price applying only to the onward list and return price only to the return list. A stops sheet opened without changes should leave the result exactly as it was.

The test opens the price sheet and drags the max thumb of each bar to the middle. It presses Done, waits, and records both item counts. It asserts that the return count drops below the unfiltered count, so the price filter really took effect. Then it opens the stops sheet and presses Done untouched, and asserts both counts are unchanged. That pins the requirement that confirming one sheet keeps the filters from another.